In SupervisionFragment, the boolean field `init` is misleading. It reads like a lifecycle or initialization marker, but it only records whether a supervision fetch has ever succeeded. Readers can misjudge when the fragment gets hidden. The name should say what the flag means, and behaviour should not change.

The flag is set to true in the success branch of the fetch callback, right after the time tag is stored in FNPreferences.FETCH_SUPERVISION_TIMETAG. It is read once, in the failure branch, where `!init` decides whether to hide the whole view with View.GONE. The existing comments already explain the rule: after one success, later failures keep the current content. The name `init` hides this and suggests something tied to onCreate or view setup. I am renaming it to `fetchedOnce`, which matches the comments directly, rather than adding more comments around a vague name.

This is a pure rename with no logic change. I still need to search the whole class for every other use of `init` so that none is missed or left to fail compilation. The behaviour a test should pin down stays the same: a failure before any success hides the view, and a failure after a success leaves it visible.